The playlist manager's error reporting is cluttered with redundant `(String)null` casts wherever `broadcastError` gets a missing filename or playlist id. This happens in the load, expand and save paths, including the call where both arguments are null. The casts add noise and suggest a type ambiguity that a reader then has to chase down. I want these calls to read as plain nulls, with no change in behaviour: the same status is set and the same error is broadcast in every cancelled and failed case. The sibling playlist managers are getting the same cleanup.

Today every failure branch of the service calls `broadcastError` with a literal null cast to `String`. That covers cancelled or failed loading, cancelled or failed expanding, and failed saving. Sometimes the null is the filename and sometimes the source playlist id, and in the fallback expand error both are null. The cast does nothing at runtime, because a null reference is passed either way. It only matters to the compiler, and only if overload resolution would otherwise be ambiguous.

So the one real question before dropping the casts is whether `broadcastError` has more than one two-argument overload. If there were, say, a `String`/`Long` or `String`/`Playlist` variant, a bare null could become ambiguous and fail to compile, or could quietly bind to a different method. I still need to check the declaration in this class. My expectation is a single `(String, String)` signature, which would make the casts pure noise. Rewriting the calls another way, such as adding helper methods for "error with filename only" or "error with id only", would hide the intent at each call site more than it helps. Plain nulls keep each branch readable next to its `setStatus` call.

Nothing else in the branches changes. The status values, the early `return` after the cancelled expand, and the order of `setStatus` followed by `broadcastError` all stay as they are. The case with two nulls is the one most likely to trip an ambiguity, so it is the one that confirms the check above. There is no behaviour to test beyond what already exists. A test of the cancelled and error paths should still see the same status and the same error broadcast, with the expected extras absent. The class must also compile without warnings about ambiguous calls.